When an expand request and a cancel request arrive in the same batch, the playlist managers need a defined outcome. The expand should end as a cancelled expand: an error broadcast with the cancelled-expanding status, and that status saved. This should hold for the main manager and all nine others, with test coverage so the behaviour cannot silently regress.

The point is that onStartCommand takes the CANCEL before the worker gets to the EXPAND queued just ahead of it in the same batch. So when the worker reaches the expand, the instance is already cancelled. The expand must then stop and report PlaylistStatus.CANCELLED_EXPANDING. It must not run or end in some other state. I probably need to check that the manager sets its cancel flag when the command arrives, not when the worker handles it, and that the expand path checks that flag before it does any work. I also need to look at how the status is stored and broadcast in that path.

In PlaylistManagerTest I'll start both services back to back on a compact loaded playlist, then call runUntilIdle. The test then asserts three things: the broadcasts are just "ERROR", the status extra is "CANCELLED_EXPANDING", and readStatus gives CANCELLED_EXPANDING. The same check goes last in each of the nine managers in PlaylistManagersTest, because the instance stays cancelled afterward.